The permissions fragment is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear names (s(), V0(), G0(), z0()), and it leans on helper classes named u_2 and m_2 for null checks and the lambda return value. Nobody can tell at a glance which callback does what. I want the fragment written against the standard AndroidX Fragment and Kotlin runtime names. The permission callback should take a plain boolean without a cast. Behaviour must not change: the screen closes after the notification prompt whether or not the user allows it, and the binding is cleared when the view goes away.

Today the fragment does four things. It inflates a DialogFormBinding in onCreateView and wires the action button in onViewCreated. It registers a permission callback in an override called z0 and clears the binding in an override called G0. When a result comes back, handlePermissionResult$lambda$1 calls onPermissionResult and returns u_2.a. popBackStack gets the host through s(), checks that it is a MainActivity, and calls V0() on its support fragment manager. Parameter checks go through m_2.g.

The trouble is only in the naming. From the surrounding code and the super calls, z0 is plainly onCreate, G0 is onDestroyView, s() is getActivity(), and V0() is FragmentManager.popBackStack(). Likewise m_2.g behaves like Intrinsics.checkNotNullParameter and u_2.a like Unit.INSTANCE. With the opaque names, a reader cannot confirm that the binding is nulled at the right lifecycle point, or that registration happens in onCreate.

I will switch each of these to the real framework or Kotlin runtime member and leave the surrounding logic alone. I considered keeping the old names and adding comments, but then the code would still differ from every other fragment. It would also hide whether the overrides actually line up with the framework methods. The registration call moves to the helper's launcher-named entry point. Its callback then takes a boolean directly, so the (Boolean) cast goes away. That helper lives elsewhere, so I still need to check that PermissionHelper.Companion exposes that name with a callback that takes a boolean and returns Unit. DialogFormBinding gets the same cleanup and now finds its views through ViewBindings.findChildViewById.

The edge cases stay as they are. The binding can be null after onDestroyView, and onViewCreated already returns early when the binding or its actionButton is null. popBackStack does nothing unless the host is a MainActivity with a fragment manager. The grant flag is still ignored. Registration stays in onCreate, which matters because a result launcher probably has to be registered before the fragment is started.

A test should pin down several things. onCreate registers exactly one callback. A granted result and a denied result both pop the back stack when the fragment is hosted in MainActivity. Under any other host, nothing happens and nothing crashes. After onDestroyView, the binding is null and a second onViewCreated-style access does not throw. Passing a null inflater or view should still fail the parameter check with the parameter name in the message.